ParamReader has two faults. When a user enters an empty string at a prompt, the "Please enter a string!" error prints but the empty value is probably still accepted instead of prompting again. And if reading the parameter file fails partway, the file is left open. Both should be fixed.

In the prompt routine, an empty reply prints the complaint but leaves `str` holding the empty string. The surrounding loop probably repeats only while `str` is null, so the error message appears and the empty value goes through anyway. Setting `str` back to null after the message should make the loop ask again. That beats adding a separate flag or changing the loop condition, since null already seems to mean "no answer yet." I still need to check how the loop treats end of input, because resetting must not turn a closed stream into an endless loop.

In the parameter loader, `readParameters` runs before `pRdr.close()`. If it throws an IOException, control jumps to the outer catch and the reader never closes. I'll wrap the read in try/finally and keep the quiet close inside its own try/catch, so a close failure can't hide the real read error. The outer catch and its message stay the same. Tests should check that an empty entry leads to a second prompt, and that a read failure both reports the error and closes the reader.